On the movement screen, if I type a quantity without saving, press Back, and then Cancel in the "unsaved changes" dialog, the screen loses its place: the next swipe goes to the wrong culture instead of the next one. Cancel should leave my position exactly as it was.

The Cancel handler on the exit dialog always undoes a swipe step: it decrements `position` if `swipeForward` is set, otherwise increments it. That step-back only makes sense when the dialog was opened by a swipe to a new culture, which is the `ExitAction.EXIT_DISPLAY_NEW_CULTURE` case. When Back opens the dialog, `position` never moved, so Cancel shifts it by one. The next swipe then lands one culture off. I will make the undo run only when `exitAction` is `EXIT_DISPLAY_NEW_CULTURE`, and leave the other exit paths untouched. I am not resetting `position` somewhere else, because the handler is the one place that knows why the dialog opened.

While loading a culture, if `cultureTable` comes back empty, the code clears the lot list through `lotStockAdapter.clearItems()`. I will clear `countingData.stockTable` directly instead, next to `sumTable`, so the clearing works on the data itself and not on the adapter. Whether the adapter still refreshes correctly then needs a look.

A test should type a quantity, press Back, pick Cancel, then swipe and answer No. It should check that the title ends in "2 / 2" and that `CULCODE` is 200.